When a day note is synced to Google Calendar as an all-day event, the pushed event does not always span exactly one day. On a device set to a zone ahead of UTC, such as Tokyo, the end time can come out wrong, so the note shows up in the calendar with the wrong length. An all-day note should always be pushed as one whole UTC day, whatever the device's time zone.

In CalendarSync, the values for an all-day event come from the event's begin and end Calendars. The code switches both of them to UTC and sets the ALL_DAY flag to 1. But getEndTime has already fixed the end instant using the local zone. Changing the Calendar's zone afterwards does not move that instant, so the end stays at local midnight rather than UTC midnight. For a zone ahead of UTC, DTEND minus DTSTART is then not a whole day. My fix keeps the start as it is and sets the end to the start's millis plus one Calendar.DATE, computed in UTC. This does not depend on how getEndTime works, and since UTC has no DST the span is always 86,400,000 ms. I am choosing this over reworking getEndTime, because other callers probably depend on its local-zone result.

The test in CalendarSyncTest should pin this down. I set the default zone to Asia/Tokyo and read back DTSTART and DTEND for the "Dentist" note after the push. The difference should be 86400000. Because the test changes TimeZone.setDefault, I need to save the original zone in a field and restore it in the @After method, so other tests are not affected.

In the same pass I'm also fixing related things in other files. flushPendingDeletes should keep the queue when applyBatch throws. The 24:00 label should apply only to a real 24-hour time. selectDate should compare the year as well.